The navigation graph and the confetti drawing in ScreenActions call helpers whose names (b3.E_2.j, c.v_2.k) say nothing about what they do. Anyone reading the route setup or the particle timing has to hunt down those helpers to learn that one registers a destination and the other clamps a value. The same opaque calls appear in other screens too. I want these call sites to read plainly, as "add this composable route" and "clamp to 0..1", so the code can be reviewed without guessing. Routes, arguments and drawing must behave exactly as before.

Right now the NavHost builder lambda registers seven routes through b3.E_2.j. These are "home", "history", "dash", "settings", "pix", "detail/{listId}" and "histDetail/{purchaseId}". Each call passes the builder, a route string, an argument list or null, a Q.b_2 content lambda and an int mask. The first five pass null arguments with mask 126. The two detail routes pass a real argument list with mask 124. In the confetti branch, c.v_2.k bounds the particle's progress, (fFloatValue - f) / (1.0f - f), to 0..1, and it bounds the alpha term f3 the same way. Nothing is broken. The problem is that neither name tells a reader what happens.

For the routes I plan to call a named static helper, ComposeHelpers.composable, with the same five parameters, so every call site changes only in the callee. It adds the destination to the builder. Bit 0x2 of the mask means "no arguments", and that case passes an empty list, as does a null argument list. 126 has that bit set and 124 does not. So the five simple routes still get no arguments. The detail routes keep listOf and the q3.a.H list built around the purchaseId type. I keep the mask as a parameter rather than dropping it. Changing the signature would mean touching more than the callee at every site, and the goal is a rename-level change.

For the clamps, the standard library already has what is needed in kotlin.ranges.RangesKt.coerceIn. Writing another wrapper would just add a third name for the same idea. So I call coerceIn directly with the same bounds, 0.0f and 1.0f. The other screens move to coerceIn for the same kind of call. That covers the float and int clamps in PatternOverlay, the double ones in DropdownContent and ProgressFraction, and the pointer fractions in MultiEffectHandler. Using it here keeps the codebase consistent.

The edge case I want to check is the one the comment already flags: a particle delay of 1 divides by zero. Infinity clamps to 1 under coerceIn. If the numerator is also 0, the result is NaN. coerceIn only compares against the bounds, so NaN probably passes straight through. I still need to confirm that c.v_2.k does the same with NaN before I call the swap exact. If it differs, the `fClamp <= 0.0f` check and the later math could take another path for that particle. I am not changing that divide here, only making sure the behaviour does not shift under me.

Other work goes along with this. The new ComposeHelpers class has to exist with composable, plus the gap and borderStroke helpers that HomeContent moves to. DropdownContent's clip call goes to IconCatalog.clip. Every remaining reference to b3.E_2.j and c.v_2.k across the project needs a search, so no stray caller is left on the old names.

A test should build the nav graph and assert that exactly those seven routes exist. The first five should have no arguments. "detail/{listId}" should have listId and "histDetail/{purchaseId}" should have purchaseId, each with the default nav type. For the confetti timing it should pin the documented values. With progress 0.6 and delay 0.2 the clamped t is 0.5, and alpha (1 - t)² is 0.25 at that point. Progress at or before the delay should clamp to 0 so the particle is skipped. The test should also cover delay 1 and check that its result is unchanged from today.